The "my location without permission" test in ChangeDestinationTest taps the my-location button twice. The workaround exists because the first tap's answer is lost. A user tapping My Location once without location permission should get the app-settings dialog, and the test should check that single-tap behaviour.

Today `myLocationWithoutThePermissionOffersTheAppSettings` opens the ride, then clicks `view_change_destination_my_location_fab` and idles the main looper twice in a `repeat(2)`. The comment explains why: the first tap subscribes to location updates, but the location data manager answers its own refresh before that subscription joins its subject. So only the second tap sees the "no permission" result. That hides a real user-facing defect, since a user would also need two taps to see the dialog. I expect the ordering in the location flow to deliver the first answer to the first subscriber. Whether that already holds still needs a look before I rely on it.

The test should express the intended behaviour: one `performClick`, one looper idle, then `awaitMainLooper` until the latest dialog is an `AlertDialog`. After that come the existing checks of the message against `home_no_location_permission_description`. I am keeping `awaitMainLooper` rather than asserting immediately, so any remaining asynchronous delivery still has room to finish. The stale comment about the double tap goes away with the loop. If this test fails with one tap, the race is still present, and that is the signal the test should give.